The splash screen never shows the served splash image. On startup the app builds a subscriber for the interstitial list but never requests the list from the server, so nothing is ever cached. The splash screen should fetch the interstitial list when it starts and cache the served image, so that a later launch displays it.

Right now SplashActivity builds a ProgressSubscriberWrapper over interstitialCallback in onCreate and then drops it. Nothing subscribes it to an Observable, so the callback never fires and the splash image URL never reaches PrefsUtil. The fix is to give ApiClient a getInterstitialList method that follows the same pattern as getActivityPage. It calls a new ApiService endpoint at GET system/interstitial, unwraps the response with ResponseUnwrapper, subscribes on io and observes on the main thread. The splash then subscribes the existing wrapper to that call. Reusing the wrapper keeps the existing lifecycle binding and the failure handling through getLifecycle(). I don't need a separate call path.

The test should start the activity with the fake REST host serving a single interstitial whose imageUrl points to a local PNG. It should wait until PrefsUtil's "splash.image.url" equals that path. Then it starts a second SplashActivity and checks that adImage ends up holding a BitmapDrawable.